On the home screen, a deals carousel row can go blank after scrolling. When the list recycles a row that last showed a zone with no deals, that row stays collapsed. If the next zone bound to it does have deals, the deals never appear, or appear squashed. A reused row should show its new zone's deals at the row's normal height, whatever it showed before. A regression test on the home zones should lock this in, because the bug only shows up after recycling and is easy to miss by eye.

When `AEMZoneDealCarouselViewHolder.onBindData` gets an `AEMZoneUiModel` with no deals, it probably collapses `clCarouselLayout` so the empty zone takes no space, by hiding it and shrinking its layout height. The branch that builds the deal models never undoes this. It picks up the marketing tile, adds `dealList.take(couponSize)`, and sets the header compose content, `aemZoneUiModel` and `listener`. It never touches the container's visibility or layout params. A holder only starts expanded because it was freshly inflated, so recycling breaks it.

To fix this, the deals branch has to put the row back to its inflated state every time, before it sets the header and the binding variables. I could hard-code `WRAP_CONTENT` as the height. That is wrong if the layout gives the carousel a fixed height. Instead I will read `clCarouselLayout.layoutParams?.height` once, when the holder is constructed, and keep it in a field. If there are no layout params yet, the field falls back to `WRAP_CONTENT`. On each rebind with deals, I call `setVisible(true)` and write the saved height back. I could also reset the row in a recycle hook on the adapter. Doing it in the bind path covers every way a holder gets reused and keeps the fix inside the holder.

There are a few edge cases. `layoutParams` can be null, for example on a view that was inflated without a parent, so both the read and the write must be null-safe. The height has to be captured before any collapse happens, which is why it must be taken at construction and not on the next bind. The restore belongs only in the branch that has deals. The empty-model path should keep collapsing exactly as it does now. I still need to check whether a model with only a marketing tile and no deal list reaches this branch.

No other code needs to change for this. The holder's existing fields, such as `isExperimentExposureLoaded`, are untouched.

The test goes in `HomeZonesTest`. It sets up `MainActivity` with Robolectric and inflates `ViewholderAemZoneDealCarouselBinding` against the activity's content view, so the row gets real layout params. It records the inflated height and builds the holder with a no-op `OnClick<BaseUiModel>`. It binds an empty `AEMZoneUiModel`, then one whose deal list holds a single `DealUiModel`. Finally it asserts that `clCarouselLayout` is `VISIBLE` and that its height equals the recorded one. Checking both matters, because a row that is visible but has zero height is still blank.